Every request in the admin app creates its own Volley request queue. Each new queue starts another set of dispatcher threads that are never stopped, so they pile up over a session. Two answers also go wrong when the server replies with something unexpected. The login call finishes with no outcome when the reply is empty or unreadable, so the login screen waits forever. The status call crashes when the reply text is not a number. Requests should reuse one queue for the whole app, and both bad-answer cases should end cleanly.

In this class, both the login lookup and the status update call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. ApiCallsPreparacion and ApiCallsUsuarios do the same. I want one queue for the app, created lazily under synchronization from the application context so it doesn't hold an activity. It will live on ApiCallsPreparacion as a private static behind a package-level accessor, and here I replace both queue creations with that accessor and drop the Volley import.

The login listener parses the JSON array inside a try block. When parsing fails, the catch only prints the stack trace. Nothing is reported back, so the login screen never leaves its waiting state. I'll make the catch call LoginActivity.ErrorConexion with the exception text, the same way a network error is reported, so the attempt ends visibly. The status call runs Integer.valueOf(response) and throws away the result, so a non-numeric body throws NumberFormatException on the main thread. I'll route it through a shared rowCount helper that logs the bad text and returns 0. The updatePedido and insertUsuarios listeners get the same helper.

One risk with a single static queue is reuse across activity lifecycles, for example after ConfigActivity opens a new login screen and the user goes back to the earlier one. A test should pin that the earlier login screen still logs in after the newer one is destroyed. It should also pin that an unreadable login reply ends in the connection-error path rather than hanging.